Changing the log folder in settings has no effect until the next day. After the logger writes its first entry, a new folder is ignored, and entries keep going to the old folder until the calendar date rolls over. Users who move their logs expect new entries to land in the chosen folder straight away. The same applies to the connection log folder.

In AppLogger.processLoop, writers are reopened only when LocalDate.now() differs from currentDate. currentDate starts as null, so the first entry opens both files. After that, a logDir or connLogDir set later is picked up only at the next date change, and the existing comment says so. My fix is to remember which directories the open writers belong to, in local dir and connDir variables. On each entry I compare them by reference with the current logDir and connLogDir, and I reopen when either has changed. I choose a reference check over equals() because it is cheap on every entry and any real reassignment triggers the reopen. The cost is that setting an equal path still reopens the files once. That is harmless, since the files are reopened for the same date. When a directory is null or the open fails, the writer stays null, and writeEntry skips that file until the date or the directory changes, so I update the comments to say this.

The test sets the log folder to a fresh folder under dir and then logs one line. It waits until today's fineline- file there contains that line. Afterwards it restores the folder to userDataDir/logs, so later tests are not affected.